The personal info screen leaves the shared run list at the wrong moments. Pressing any key, even volume, drops it from the list while it is still open. Closing it with the title bar back button, or with the OK button after a successful save, leaves a stale entry behind. With more than one instance open, the wrong one can be dropped. The screen should stay registered while it is open and leave the list exactly when it closes, removing only its own entry.

Right now windowLoad adds the activity to myApp.getRunClass(). removeOwnActivity is called only from onKeyDown, and it runs on every key code, before super.onKeyDown. So a volume press takes the screen out of the list while it is still showing. The two explicit exits, the title_bar_left_button case in onClick and the dialog OK listener that calls finish(), never call removeOwnActivity, so those paths leave the entry behind. On top of that, removeOwnActivity scans from the end and removes the first entry that is an instanceof PersonalInfoActivity. That is the most recently added one, not necessarily this one.

My fix has three parts. I guard the onKeyDown call with keyCode == KeyEvent.KEYCODE_BACK, since Back is the key that closes the screen. I call removeOwnActivity just before finish() in both the title bar case and the dialog OK handler. I change the match to an identity check, runClass.get(index - 1) == this. I could move the removal into onDestroy, but that would run later and differently from how the sibling screens handle it. MainActivity, FootMenuSupport and LeaveMessageActivity get the same Back-only guard and identity match, so this screen stays consistent with them. The loop still removes at most one entry, and a repeated call is harmless because the second call finds nothing to remove. I also update the comment in windowLoad to say the entry leaves when the screen closes.

The test should pin down three things. A non-Back key such as volume up leaves the instance in the list. The title bar back click finishes the screen and removes its entry. A successful save followed by OK also finishes the screen and leaves no entry.